ClockFace and its subclasses type their tick callback against `a9.Unit` and `functions.Function1`, names that are unclear and don't match the standard Kotlin runtime types the rest of the code is moving to. The tick listener should be expressed with the real `kotlin.Unit` and `kotlin.jvm.functions.Function1` so the clock faces are readable and interoperate cleanly with the Kotlin side.

Right now ClockFace imports `a9.Unit` and `functions.Function1`, and several spots spell out `a9.Unit` fully qualified even though it is already imported: the `onTick` field, the anonymous listener built in the hand setup, `setOnTick`, and the local in `notifyTick`. The listener returns `Unit.INSTANCE`. OwlClock, ParticleClock and EyesClock all pass their own `Function1<Float, a9.Unit>` to `setOnTick`, so the type must change everywhere at once, or the `Function1<? super Float, Unit>` parameter would stop accepting them. I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and dropping the redundant qualifiers so the short name resolves to the Kotlin type.

I could add a type alias or a Java-side wrapper interface for the tick callback. But the Kotlin types are what the callers expect, and the other scenes are getting the same treatment (LampScreen moves to `CollectionsKt` and the readable m2/o2 names). So a direct rename is the consistent choice. Behaviour stays the same. `notifyTick` still reads `onTick` into a local and does nothing while it is null before `addHands` runs. The subclasses still replace the base handler. Any other `a9.Unit` or `functions.Function1` users still need a look. A test should confirm that `notifyTick` before hand setup is a no-op, and that after `setOnTick` the given delta reaches the listener.